The preset vibrations screen builds its sectioned list against an adapter type whose name and methods are unreadable single letters (c_2, s, e, g). Nobody can tell from the code that it adds sections, looks up view types or refreshes the list. The same unclear naming runs through the project's data binding mappers and BLE configuration. The screen should read in the library's real, descriptive API names, so the grid layout and selection refresh logic can be understood and maintained. Behaviour must stay exactly as it is today.

In PresetVibrationsActivity the adapter field is a c_2. onCreate constructs it and calls s() once for the classic section and once for the random section. The SpanSizeLookup calls e(position) to get a section view type and then shifts that type for positions at or beyond patternResIds.length. The selection handler ends with g() to refresh. These names match the sectioned recycler view library's SectionedRecyclerViewAdapter and its addSection, getItemViewType and notifyDataSetChanged. I am switching the import and the call sites to those names. I am not wrapping the unclear names in helpers, because that would hide the real API behind a second layer of indirection.

The project has to move to the named types together. DataBinderMapper with collectDependencies and getDataBinder, and ScanFilter.Builder with setDeviceName and build, must change in the same step. If they don't, some classes will compile against the renamed library types and others against the old ones. In the mappers, the two old methods b and c both become getDataBinder, overloaded on View and View[]. I need to confirm the overrides still bind to the right methods. Comments that mention b() also need updating.

The risky spot is the span lookup. getItemViewType must return the same values that e() returned, or the shift past the classic patterns will give wrong spans. A test should check the span sizes for headers and items on both sides of patternResIds.length. It should also check that a selection change still refreshes both sections.